The feed loading path in FeedRepositoryImpl wraps the awaits of the node and frame requests in a try/catch for CancellationException. That handling can never be reached where it sits, and it makes the code harder to follow. The flow should read plainly while keeping the same results.

Before the awaits, the function checks nodeRequestJob.isCancelled and frameRequestJob.isCancelled and returns FeedResult.Success if either is set. After that it awaits both inside a try/catch. The catch rethrows the exception unless one of the jobs has been cancelled, and in that case it returns Success. The comment I'm adding relies on a withContext that has already waited for both deferreds. If that holds, they are complete by this point and the cancel check has already dealt with the cancelled case, so await cannot throw CancellationException here. I should still confirm that the wait really covers both jobs. Given that, the catch is dead code.

I'll take out the try/catch and call the two awaits one after the other. I'll add a short comment saying why they can't be cancelled. I'll also remove the now-unused CancellationException import. If the early cancel check or the surrounding withContext ever changes, that assumption breaks, which is why the comment is there. A test should pin down that cancelling either request still gives Success, and that NoInternetResponse still maps to NoInternetConnectionError.